The QBeats tests walk the whole flow from "createqbeat" through the destination search and contact picking, but nothing checks the contacts screen's invite-friends button. Tapping it should offer a share chooser with a SEND message whose subject is "Join me on RenreLio". A broken invite would go unnoticed, so the test should cover it.

The contacts step of the test loads three contacts into the list, checks their names and numbers, then presses bt_done with nothing selected to expect the "select at least one recipient" toast. The bt_inviteFriends button on that same screen is never pressed, so the share path has no coverage. The file header only mentions contacts on the way to the list, and I want it to say that an invite to share is part of that step too.

I add the check right after the contact list is populated and before bt_done, so the screen is known to be ready. I click bt_inviteFriends and step the host. The last entry in host.outside is probably a chooser, so I unwrap its EXTRA_INTENT to get the inner intent. I assert its action and EXTRA_SUBJECT together in one string, "android.intent.action.SEND Join me on RenreLio". That pins down both the share action and the wording. The rest of the flow stays unchanged, which shows the invite does not disturb the later selection and done checks.